The "hide apps" settings screen does not start from what the user has already hidden. When it is opened, its set of checked apps is not filled from the saved hide list, so previously hidden apps probably show up unchecked. Saving from there can then quietly drop them. The screen should open with exactly the apps recorded in the persisted hide list already checked, so that the list the user edits matches the one the desktop lists are built from. The screen also has to keep compiling as the shared launcher state and screen-metric fields it reads move to their new homes.

This activity keeps the user's selection in the static `pendingNames` and the launcher activity list in `appResolveInfos`. In its setup block it resets `isAppSuccessGroup` and `isPaused`, then loads `appResolveInfos` with an ACTION_MAIN / CATEGORY_LAUNCHER query if it is still null. Nothing in that block reads the persisted "HideAppsList" preference. The rows are therefore checked against whatever `pendingNames` already holds, which probably is not the saved list. The comment I am adding notes that `AppDataManager.rebuildAppLists` reads that preference, so the desktop and this screen can disagree about which apps are hidden.

The fix is to read "HideAppsList" from `MyApplication.getInstance().preferences` in that same setup block. I do it before the `appResolveInfos` check so the selection is in place before any row is bound. I parse it with `JsonUtil.fromJsonList` and a Gson `TypeToken<List<String>>`, and cast the result to `List<String>`. I pick this route over rebuilding the set from the desktop's visible lists because the preference is what `rebuildAppLists` treats as the source of truth. Both sides then use the same keys, the component keys the comment on this class describes.

There is one edge case. I only assign when the stored string is non-empty, because parsing "" is pointless. That means an empty preference leaves `pendingNames` as it was. I should check what it holds at that moment, since a stale selection from an earlier visit could survive. The cast is unchecked, so it depends on `fromJsonList` returning a real list for valid JSON. A malformed stored value still needs a look as well. I need the imports for `TextUtils`, `TypeToken` and `java.util.List`. At the same time, `appResolveInfos` and `pendingNames` are now statics on `ShortCutManager`, and the screen-metric and settings flags (`hasNavigationBar`, `realScreenHeight`, `screenHeight`, `screenWidth`, `skipSettingsManager`) come from `AppConfig`, so the static imports follow them.

A test should save a hide list containing a few component keys, open the screen, and check that exactly those rows are checked. Saving without touching anything should leave the preference unchanged. A second case should open the screen with no saved list and confirm the screen starts without crashing. A third should hide an app here and confirm that the desktop list built by `rebuildAppLists` leaves it out.